When a review has no image count yet, the review images section title shows the text "null" where the count belongs. Tapping the title can also open the images drawer even when there are no images. The title should show 0, and tapping should do nothing when the count is zero or missing.

In ReviewImagesSection, imageCount is nullable. The title is built with imageCount?.formatSeparator().toString(), so a null count gives the literal string "null", which is then put into ids_lbl_review_images_count. The enable flag already treats null as zero through (imageCount ?: 0) != 0. The onClick lambda, though, sets imagesDrawerVisible.value to true with no check. Whether ReviewTitleAndRightArrow really blocks clicks when enable is false still needs a look. I won't count on it.

I'll default the count with (imageCount ?: 0) before formatting, so a null count reads the same as an explicit zero. I'll also repeat the same zero check inside onClick, so the drawer can't open with a zero or null count whatever the component does with enable. A test should render the section with a null count and check that the title shows 0, not "null". It should also check that a tap leaves the drawer closed for null and zero counts, and opens it for a positive count.